The trip detail overlay no longer fits the shared trip view model and helper utilities that the other statistics and trip screens now use, so it has to follow them. There is also a visible problem: on the fuel cost tile, a zero or unknown cost shows "circa" followed by a generic placeholder rather than the user's currency symbol. The overlay should read manual-detail, trip-in-progress and address-loader state from the same activity-scoped model as its sibling fragments. The cost tile should show the currency symbol, and the trip duration in the header should be shown in hours and minutes.

Right now the overlay fragment gets its view model with ViewModelProviders.of(activity).get(TripViewModel3::class.java) and calls it through Java-style accessors: isManualDetail(), isTripInProgress() and setTripInProgress(), and setAddressLoaderResult(). The other fragments on this activity, StatisticsOverviewFragment, NewStatisticsSmoothDriveFragment and TripDetailMainFragment, are moving to SharedTripViewModel and reach its state through properties such as currentTripLive, tripFlag, isTripEnded and isSortAscending. The model is scoped to the activity so that flags set in one fragment can be read in another. If this overlay kept asking for TripViewModel3, it would either fail to compile or end up holding its own separate instance. That would break the shared flags, and it matters most for the ODO_START/ODO_END handoff.

So I switch the field type and the ViewModelProviders lookup to SharedTripViewModel, and I replace each accessor call with its property: manualDetail, isTripInProgress and addressLoaderResult. The setters simply become assignments. There are many places that check manual detail (the header setup, animateHeaderOnLoad, the speed and time tiles, the fuel cost, odometer and address binders), so I change all of them in the same pass. Missing one would not compile. I also keep the class comment and the scoping comment in line with the new name.

The behavioural fix is in the fuel cost binder. In both the manual branch and the case where item.getValue() is "0.0", the text is built from getString(R.string.circa) plus " %s" filled with AppStrings.getPlaceholder(). StatisticsOverviewFragment now gets its currency symbol from CurrencyUtil.getCurrencySymbol(), so I use that here too, and the tile reads "circa" and then the currency. I drop the AppStrings import at the same time. For the header duration, endTime minus startTime is in epoch milliseconds, the same unit the pickers store. I format it with DateUtils.formatDurationHoursMinutes, which is what the product asks for.

The pixel conversions are the most mechanical part. Every 6.toPx(), 22.toPx(), 20.toPx(), 24.toPx(), 2.toPx() and 11.toPx() call becomes ScaleUtilsKt.toPx(n), and so does every resources.getInteger(...).toPx() for the address margins. That matches how NewStatisticsSmoothDriveFragment and TripDetailMainFragment now call it. I would rather follow that one form than keep importing the extension. The TripOverlayAdapter constructor's named argument also changes from items to tripDetailInfoList. The values stay the same, so the dp amounts and the dialog offset still come out as before. For example, location[1] is still reduced by 11 dp before the padding is computed.

There are edge cases in the odometer flow. When addressLive has a value, the ODO_START binder checks isTripInProgress, clears it, and queues a Pair2 of the ODO_END key and its index so the tile is rebound only once. The ODO_END binder resets addressLoaderResult to null after it copies the start odometer. Opening a tile for editing also clears the result through listener.tripViewModel. All of these must still write to the same shared instance, or the one-shot rebind will repeat or be lost. The time picker path sets addressLoaderResult to the ODO_START pair and sets isTripInProgress to true, and that path also needs the property form.

A test should check that a fuel cost of "0.0" shows "circa" followed by the currency symbol, both in manual and in non-manual detail. It should check that with manualDetail true the bottom header is hidden and edit icons are shown. It should check that one ODO_START rebind clears isTripInProgress and queues exactly one pair. Finally, it should check that two fragments in the same activity see the same SharedTripViewModel instance.